The post-message screen drives its pull-to-refresh and load-more through SmartRefreshLayout calls with one-letter names such as f(false), h(false), a(this), d(0), p(), o(), c(0, true) and m(false). Nobody reading it can tell which does what, which makes the paging logic risky to change. Its CollectionUtils import also points at the networkapi utils package, which probably no longer matches where that class lives. I want the refresh calls written with their descriptive names and the import corrected, so the file builds and reads clearly. Paging, empty-state and error behaviour must stay exactly the same.

Right now the activity disables over-scroll drag and bounce in its view setup. It registers itself as refresh and load-more listener in initObservers. onLoadFinish then uses one-letter calls to finish the refresh, re-arm or close load-more depending on hasNext, and finish a load-more page. Every one of these calls has a descriptive counterpart on the refresh layout, and the one-letter names are unclear. I'll switch to setEnableOverScrollDrag(false), setEnableOverScrollBounce(false), setOnLoadmoreListener(this), finishRefresh(0), resetNoMoreData(), setEnableLoadmore(true), finishLoadmoreWithNoMoreData(), finishLoadmore(0, true) and finishLoadmore(false). Each takes the same arguments and sits in the same place.

The one thing to watch is the overloads. The old a(...) was used both for the listener and for a boolean enable flag. Those must go to setOnLoadmoreListener and setEnableLoadmore respectively, not be swapped. Likewise c(0, true) and m(false) both become finishLoadmore, one with a delay and success flag and one with just the flag. Keeping the branch structure untouched preserves several cases. An empty first page still goes to onUnload without reading messages.get(0). A non-empty first page sets items, resets no-more-data and marks the first message read. A failed later page only finishes load-more unsuccessfully. A failed first page shows the retry view.

Separately, the CollectionUtils import moves from com.talvidor.networkapi.utils to com.talvidor.networkapi.logging. The class probably now lives there and the old path no longer resolves. Other call sites still importing from the utils package need a look. AtUserListActivity also imports JsonUtils the same way. AtUserListActivity, FollowListFragment and CommentReplyActivity use the same one-letter refresh calls. FollowListFragment also has DensityUtil.a, which becomes dp2px. These should get the same rename so the codebase is consistent. I'd also check for any remaining one-letter refresh-layout calls elsewhere.

A test should pin down the load-more state after each onLoadFinish outcome. With hasNext true, no-more-data is reset and load-more is enabled. With hasNext false, load-more ends in the no-more-data state. A later page appends and finishes load-more successfully, while a failed later page finishes it unsuccessfully and keeps the list. An empty first page shows the empty state and does not trigger the read-marking load.